The helper's broadcast receivers for share results and package downloads can fire after the web page or its callback holder is gone. When that happens the app crashes. Late broadcasts should be ignored quietly instead, so that closing a page never crashes the app.

WxShareResultReceiver.onReceive dereferences callbackRef.get() right away to call reportAction with its shareContent. DownloadReceiver.onReceive builds a JavaScript URL from packageDownload.pgCallback, probably to run in the WebView held by webViewRef. Both refs are weak, so once the page is torn down, get() can return null. A broadcast arriving at that point then throws a NullPointerException. The simplest fix is an early return at the top of each onReceive when the needed referent is null. The share receiver needs both callbackRef and webViewRef; the download receiver needs webViewRef. A fuller lifecycle fix would unregister the receivers when the page goes away, but that touches registration code elsewhere. The guard covers the race anyway, since a broadcast can already be in flight.

The early return should come before reading any intent extras, so a dead page costs nothing. The sibling WebCallbackHelper gets a guard on callbackRef alone. Tests should send each broadcast after clearing the refs and check that nothing throws and no callback runs. They should also check that live refs still behave as before.